Creating an alert through the new add-alert flow does not line up across layers. The data source, the repository and the Retrofit call disagree on which fields can be null and on their element types. Many of these values are legitimately missing (name, type, device and zone lists, notification inputs, command type). The signatures should accept them consistently so the alert form can submit partial data.

Right now `addAlertAsFieldNew` on `AlertNetworkDataSource` requires a non-null `name`, `type`, `typeData` typed as `ImmutableMap<String, Any?>`, `multipleSelectName`, and non-null `List<Int>` for `multipleSelectValues`, `devices` and `zones`. The repository's `addAlertAsFields` already takes nullable `typeData` and nullable lists, but some of those lists are `MutableList`. The Retrofit `addAlertAsFieldsNew` forces all of the notification inputs to be non-null. Values from the alert form flow through all three layers, and `AlertPost` holds most of them as nullable. So the call chain needs `!!`, defaults or conversions at each step, and it breaks when the user leaves a field empty.

I'll make all three signatures agree. Scalars become nullable, lists become `List<Int?>?`, and `typeData` becomes `ImmutableMap<String, Any>?`, matching `AlertPost`. I'm keeping the map values non-null, and not making the map entries nullable, because `@FieldMap` probably rejects null values. The view model call uses the wrong argument names (`devicesIds`, `zoneStatus`, `expirationDate`) and needs fixing too. The data source implementation and the repository implementation still need a look so they pass values through unchanged. A test should check that null inputs reach the API call without crashing.